In the "my collections" video tab, scrolling to load more misbehaves. The next request starts at the wrong place, so rows that are already loaded may come back again or some may be skipped. When a later page comes back empty, the whole grid disappears and the no-data placeholder shows, even though videos are already listed. Loading more should continue after the rows already shown, and an empty later page should leave the list visible. The collections test should cover this.

At present MyVideoFragment's onLoadMore calls getData(page++), which sends the page counter as the start value. The server seems to treat start as an item offset, as MyArticleFragment probably does, so the video tab asks for the wrong rows. onRefresh sends 0 but never resets page, so the counter drifts after a refresh. In the response handler, the else branch runs for any null or empty page and hides smart_recyclerView while showing smart_no_data_layout, whatever is already loaded. I'll pass mVideoList.size() as the start on load more, which matches the offset meaning better than patching the counter. I'll reset page to 0 on refresh, and show the placeholder only when mVideoList is empty. A refresh clears the list before it adds new data, so an empty refresh result still shows the placeholder.

In CollectionsTest, after the first two rows arrive, I'll trigger loadMore on the smart_refresh_Layout twice, waiting each time for callsDone and idling the main looper. Then I'll assert that the adapter still holds 2 items, meaning nothing is duplicated, and that the list stays VISIBLE. This likely depends on the fake backend returning an empty page for an offset of 2.